When a user picks a stock, ObnoLix, crypto or fund result from the portfolio search on the favorites screen, no analytics is recorded for it. We want each kind of pick logged with the item's name, so these selections show up during debugging and can later feed real analytics.

FavoriteAnalytics already wraps signalAnalyticsHelper. For favorites it reports selections through trackSelectDetailsItem, with the category lowercased and spaces turned into underscores. Picks coming from the portfolio search, handled by SearchResultHandler, have no hook here at all. I could reuse trackSelectDetailsItem, but that would send them to the real backend under event names nobody has defined, and I can't find real names for these events anywhere. So per decision H I log them to Timber only, through logBundleToTimber, with one method per asset type and a simple snake_case name such as stock_selected or fund_selected. Each bundle holds the item name under the key item_name.

SearchResultHandler then has to call the matching method for each result type. I should also confirm that logBundleToTimber exists on the helper and accepts a name plus a Bundle. A test should check that each method passes the right event name and an item_name extra to the helper, and that no tracked event is sent.